The job test suites each carry their own copies of the same small helpers. One harness has the check for which screen an activity opened, CourseTest keeps a private way to reach the last popup, and the select-area harness keeps its own request, picker, popup and text lookups. HomeTest has to go through Robolectric shadows inline to confirm the year picker. The copies drift in names and return types, so a test cannot move between areas without rewriting. I want one common set that every suite uses the same way, so the tests read alike and are easier to keep up.

Today HomeTest checks each navigation with startedTo(activity, Class), which returns the started Intent so the test can read its extras. For the year picker in the info dialog it fetches the last popup itself, calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), holding the result in a PopupWindow local and clicking confirm_button on its content view. That is why the file imports shadowOf and PopupWindow. CourseTest does the same navigation checks but has its own private popup() that returns a View, not the window. SelectHarness has a third lookup inside choose(), plus TOKEN, ok() for blocking setup requests, pick() for turning the province wheel, awaitView() and text(). None of these belong to one area. The cause is simply that each harness grew its own helpers instead of sharing them.

I am moving the shared pieces into the common base that every harness extends. Its class doc already speaks of the backend, the signed-in user and waiting for replies, and I will widen it to cover following the screens the app opens and finding views, texts, popups and fields. That file then needs imports for Dialog, ViewGroup, AdapterView, PopupWindow, TextView, Fragment, FragmentActivity, RecyclerView, WheelView, reflection's Field and rx's Observable, and it needs assertEquals and assertNotNull.

The name is the main choice. startedTo reads awkwardly, and the call really takes the next started activity off the queue, checks its class and hands back the Intent. So I will call it next and rename every caller. In HomeTest that covers the feed taps, the question list and the policy tab. In CourseTest it covers the course tab, the search screen and the login redirect.

For the popup helper, CourseTest's version returned the content View, which suited tap() but lost the window. SelectHarness's choose() needs isShowing(), and HomeTest needs the content view to find confirm_button. Returning the PopupWindow serves all three. The CourseTest calls become popup().getContentView(), HomeTest collapses to one click on popup().getContentView().findViewById(R.id.confirm_button), and its shadowOf and PopupWindow imports go away. The other choice would keep returning a View and add a second helper for the window, but that only gives two names for one lookup.

One edge case matters. The old choose() asserted popup != null && popup.isShowing(). The new one asserts only popup.isShowing(), so the shared popup() should fail with a clear message when nothing has been shown, probably through assertNotNull, not a bare NullPointerException. In SelectHarness the removed helpers have to land in the base with the same behaviour. ok() has to keep its ten-second timeout and its assertion that getSuccess() is 1, with getMsg() as the failure message. pick() has to keep setting the province_wheel row and clicking confirm. awaitView() has to keep waiting for the id, and text() has to keep requiring exactly one match. The tests that call them need to be checked so they still resolve once these move. The waiting helper in SelectHarness still uses shadowOf directly, so its import stays there.

These are test helpers, so the tests are their own check. Every suite should compile against the base alone, with no private popup() left in CourseTest. The HomeTest assertions should still see the same extras: the id strings, the H5 url under server.HOST, the type ints and the title. The dialog's status text should still contain the expected year after the picker's confirm button is clicked.